When a user taps confirm in the try-protocol dialog before the protocol URL reply has arrived, or after that request has failed, their acceptance is silently dropped and nothing is submitted. The confirmation should still go through: the protocol URLs should be fetched again and submitted once they arrive. The agreement dialog has the same gap and needs the same fix.

Right now the confirm handler dismisses the dialog, calls submitProtocols, and then notifies the listener. submitProtocols sends only when urls is non-empty. On a fresh builder, urls stays null until the success callback of loadProtocolUrls fills it, and a failure leaves it null. So an early tap or a failed load means the user's consent never reaches the server. Simply waiting in the click handler is not an option, because the dialog is already dismissed and the listener fires right away. Instead, when urls is null, submitProtocols sets a submitPending flag, calls loadProtocolUrls again, and returns. At the end of the success callback, once urls is filled, I check the flag, clear it, and call submitProtocols.

An empty but non-null list still sends nothing. I clear the flag before resubmitting, so the call cannot loop. If the reload also fails, nothing is sent and the flag probably stays set. I still need to check whether the first, still-running request and the reload can both complete and overwrite urls. AgreementDialogBuilder gets the identical change. Tests should cover three cases: confirm before the reply arrives submits once after success; confirm after a failure triggers a reload and then a submit; and an empty list submits nothing.